The export items and the code that reads export URIs back have drifted apart. Board exports still refer to an HTML view mode, when the plain-text one is wanted, and they build URIs differently from the parser. Every export item should survive a round trip through its own URI, and unknown formats should be rejected.

Right now `BoardExport.getFileType` maps `ViewMode.HTML` to `FileType.HTML`, and `toUri` builds its path through `ExportUris.forPath`. The other export items do the same, and they also use file types like `IMAGE` and `OCR_REQUESTS` that no longer fit the `FileType` they use. The parser, `parseExportTarget`, now expects the TXT mode in place of HTML. It also expects the current constructor names (`tempFileName`, `displayName`, `fileType`, `requestUuid`). So the plain-text case in the board mapping needs to become `ViewMode.TXT -> FileType.TXT`. All the items should build through the shared `buildExportUri` helper, so that the writer and the reader agree on the scheme and authority. I'd rather route everything through one builder than patch `ExportUris` per item.

The sibling items move the same way. Notes and captures become JPEG, the OCR debug image becomes PNG, and OCR requests become HAR. A test should check that every export item equals what `parseExportTarget` gives back from its `toUri`, including a board name with a colon, which should become "Plan_ Q1.xlsx". It should also check that a malformed UUID, a format of HTML, or an unknown path segment each give null.